ReceiptFragment's Companion and its synthetic constructor take a marker parameter typed as the unclear class zzcv, while the Kotlin runtime uses DefaultConstructorMarker. Across the codebase, the synthetic default-argument and companion constructors should use the same standard marker type, so signatures stay consistent and readable.

Right now ReceiptFragment builds its static Companion by passing a null cast to zzcv. The private Companion() has a synthetic overload that takes a zzcv argument, ignores it, and delegates to this(). The marker only tells the overloads apart. It carries no data, so giving it a different type changes nothing at runtime. The Kotlin runtime's type for this role is kotlin.jvm.internal.DefaultConstructorMarker, and the class already imports Intrinsics from that package. I'll add that import, change the parameter type, and update the cast in the Companion initializer to match, so the field still points at the overload that takes a marker.

The same swap is needed everywhere zzcv, or the similarly unclear ConstructorMarker, appears as a marker. That includes SignInHubActivity, RelatedParty2, TaxRate, ServiceType, ResultCallback, RequestViewModel and the ReaderHolder in retrieveData. Every caller's null cast has to change along with its signature, or the call no longer matches the constructor. Once nothing references zzcv, I can check whether it can go. A test only needs to confirm that the project compiles and that ReceiptFragment.Companion is non-null.